Navigating to the route "/app/activity/VipActivity" does not open the VIP centre screen, so links and callers that use that route go nowhere. On the VIP centre, when the available payment types change, the wrong payment icon can stay selected alongside the right one. The highlighted plan also does not follow the plan the server marks as selected. The centre should open through that route, show exactly one payment method as selected, and highlight the server-chosen plan, or the first plan if none is marked.

The VIP centre activity has no ARouter route annotation, so a build("/app/activity/VipActivity").navigation() call cannot resolve to it. I need to give it that route path, because callers and the new test use that exact string. In the block that picks a payment type, the WeChat branch sets iv_wx_pay selected but leaves iv_zfb_pay's selected state as it was. The Alipay branch has the same gap the other way round. If the data refreshes and the type changes, both icons can end up selected, so each branch should also clear the other icon explicitly.

After the plan list is set, the adapter's currentSelectIndex is not updated from the data. The highlight probably stays on its earlier index and ignores the plan whose selected flag the server set. So after the if/else I set currentSelectIndex to the index of the first plan with selected set, using coerceAtLeast(0) so that -1 becomes 0 when no plan is flagged. That also covers an empty list or the branch where neither type exists. The dialog fragment uses the same logic and needs the same fix; from Kotlin it goes through setCurrentSelectIndex. A test should navigate via the route and check which activity starts. It should then check that exactly one payment icon is selected and that the server's chosen plan is the one highlighted.